The history tab's fragment asks for its context through a call that probably does not exist in the Fragment API this project builds against, so it fails to build (or to run on older devices). It should get its context the way the other tabs do, so the history screen opens and lists records again.

In onCreate, HistoryFragment builds its HandleDatabase from getContext(), and in initData it passes getContext() to the ListViewAdapter. getContext() was only added to Fragment in a later API level and support-library release. Here it probably is not available at the level the project targets. The new OptionsFragment extends the support Fragment and uses getActivity() to start its screens, so getActivity() is the call that works here. I am switching both calls to getActivity(). The Activity is a Context, so HandleDatabase and ListViewAdapter behave as before. I am not raising the library or minimum SDK level, because that is a much wider change for a two-line fix.

On timing: onCreate runs after the fragment is attached, so getActivity() is non-null there. initData is probably called while the view is being set up, which is also during attachment, but I will confirm that it never runs after detach. I will also check the rest of the project for other getContext() calls on fragments. A test should open the history tab on the lowest supported API level and confirm that the database opens and the list fills.